The home screen's location collector no longer compiles against the updated shared modules. The location domain model now goes by Location instead of Location2, and AuthenticationException now takes a negativeAction callback in place of onDismiss. This collector needs to follow both renames so the home module builds again. Its branch-loading behaviour and error reporting must stay exactly as they are.

LocationCollector is a FlowCollector over NetworkResult<Location2>. emit hands each value to handleResult, which rewrites the location and the branch error fields together in every branch. When the error is an AuthenticationException, it wraps it in a new AuthenticationException built with the message, onDismiss and onLogout, and each of those calls model.callResetUiState(). Any other error goes to branchesGenericError. The domain model has been renamed to Location, and the exception's dismiss callback is now negativeAction, so this file fails to compile. HomeLocationViewModel and NearbyBranchesCollector need the same kind of edits. IndustriesViewModel and ToggleFavoriteCollector need related updates too. A compatibility typealias or an overload that keeps the old names would hide the drift, so I'll rename at the call sites.

This is a pure rename, and onLogout is not part of it, so it stays as it is. The wrapped exception still calls callResetUiState from both callbacks, and the logic that routes an error to either the auth field or the generic field doesn't change. A test should check that an AuthenticationException ends up only in the auth field and that its negativeAction resets the UI state. It should also check that any other error ends up only in branchesGenericError.